This downloader no longer lines up with the rest of the code it depends on. It calls helpers and implements interface members through unclear single-letter names (as.b, as.a, NetworkPolicy.a/b/c, Downloader.a, a()), while the surrounding code now uses readable names. The class should implement the Downloader contract as load(Uri, int), returning the Downloader's response type, and shutdown(), and it should use the descriptively named cache-directory and policy helpers. Caching, policy handling and error behaviour must stay exactly the same, because image loading depends on them.

Today the constructors get a default cache directory and a cache size from as.b and as.a. The loading method turns the integer network policy into an OkHttp CacheControl. Policy 0 adds no header. An offline-only policy forces the cache. Otherwise noCache is set when disk reads are not allowed and noStore when disk writes are not allowed. The method executes the call, closes the body and fails on any code of 300 or more, and wraps the byte stream, a from-cache flag and the content length, which can be -1, in Downloader.a. The method a() closes the cache if there is one. The logic is fine. The problem is that every outside reference goes through names that no longer match the Downloader interface, the NetworkPolicy helpers or the Utils helpers as they are now written.

So this is a rename, and I do not want to change any behaviour. The constructors will call Utils.createDefaultCacheDir and Utils.calculateDiskCacheSize. The policy checks become isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache, with the same negations. The overrides become load and shutdown, and the result type becomes Downloader.Response. I will not restructure the method or fold the policy mapping into a helper. Keeping the branch order identical makes it easy to check the rename against the old code.

One catch: once the class implements Downloader and that interface has a nested Response, the simple name Response inside this class probably resolves to Downloader.Response and not OkHttp's class. I will write the OkHttp call result as com.squareup.okhttp.Response so the local variable keeps its meaning. I will also widen the catch around client.setCache(new Cache(...)) from IOException to Exception. If the Cache constructor in the OkHttp version in use declares no checked IOException, catching it is a compile error. Either way, a failed cache setup should still leave a working client without a cache. The shutdown body beyond the null check still needs a look to confirm its close call compiles under the same names.

Tests should pin down the unchanged behaviour. Policy 0 sends no Cache-Control header. The offline flag yields FORCE_CACHE. Disabling disk reads yields no-cache, and disabling disk writes yields no-store. A response code of 300 or more closes the body and throws. The fromCache flag follows cacheResponse(), and an unknown length comes back as -1. shutdown() on a client without a cache does nothing.